Several helpers in the shared crypto utility class, and a random-source type, carry names that do not describe what they do. The call in this signer that processes the joined data bytes reads as a decryption. Callers should use accurate names with unchanged results.

Right now this method joins the input with concatenate, passes the joined array to CryptoUtils.decryptBytes together with a string from decryptString(...).intern() and the range from 0 to concatBytes.length, hex encodes the result into a new EncodedText, and wipes both intermediate arrays in the finally block. The comment already calls this step "processed", not decrypted, so the old name misleads whoever reads this signer. The utility class's helpers are being renamed across the board: generateKey becomes generateRandomBytes in the handshake code, and the separate random-source type SecureRandomSource becomes RandomGenerator. This call site has to move to the new name, writeAndRead, or it no longer compiles.

I could keep decryptBytes as a deprecated alias, but then the class would expose two names for one operation and the confusion would persist. I'd rather do a clean rename and leave the arguments, the hex encoding and the finally block exactly as they are. I still need to check every other caller of the old names across the project. A test should pin down that, for a fixed input, the EncodedText from this method is byte-for-byte what it produced before, and that both intermediate arrays are still wiped.